The punishment confirmation flow's setters have misleading names: one named like a generic input actually sets the server, another sets the proof, and a "menu" flag really controls whether proof is requested. Callers such as the punish command read wrongly. Rename them to match their meaning, with no change in behaviour.

When a player runs the punish command, it builds a UniversalPunishmentConfirm. It turns off the proof prompt with setShowMenu(false). It passes the server name through setInput when SettingKeys.serverArgument is enabled. It passes any supplied proof through setSelectedValue. Inside PunishmentConfirm the naming is worse. handleReason validates a server against SettingKeys.servers. awaitingReason tracks whether a server answer is pending. input holds the chosen server. None of this has anything to do with a reason. That makes the class hard to follow and easy to misuse.

I'll rename the fields and methods to server, proof and askProof, and keep every body as it is. Renaming is better than adding clearer aliases beside the old setters, because aliases would leave two names for one thing. Since the public setters change, every caller has to be updated. The punish command is one, and other callers across the project probably need a search. The override onConfirmSilent becomes promptConfirmation, which matches its doc comment and includes its recursive retry call. A test should confirm that a player-issued punish command still skips the proof question, pre-fills the server only when the setting is on, and forwards the given proof.